The sign-in code page has no serializable navigation destination, so it cannot live in the saved navigation state the way the other pages do. We need a destination for it that carries the phone number the code was sent to. The destination has to survive state save and restore. Separately, the screen switch has no single way to recognise the pages that show a collection's tracks: an album, an artist, a playlist, or the liked tracks. It needs that so all of them are shown with the same retry screen, without checking each one by hand.

Right now the Destination companion builds its polymorphic serializer setup from two parallel arrays. One lists the subclasses, the other lists their serializers. AlbumDestination, ArtistDestination and PlaylistDestination implement Destination directly. RouteLiked is a Route in another file. Nothing ties these four together, so a screen switch that wants the same treatment for all of them (ComposeUtils2.RetryScreen) probably has to name each class, and it would miss any new collection page. There is also no destination for the sign-in code page, so the phone number it needs has nowhere to go in navigation state.

For the grouping, I'm adding a marker interface, CollectionRoute, that extends Destination, sitting next to Route and the other markers. Album, Artist and Playlist switch from Destination to CollectionRoute. RouteLiked becomes Route plus CollectionRoute in its own file. A marker interface fits the existing style better than a sealed hierarchy or a set of classes. Route is already a plain marker, and RouteLiked is a data object that has to stay a Route. An interface lets it be both.

For sign-in, I'm adding CodeArgs, a serializable data class with a single phone string. Its SerialName follows the existing Route.* naming scheme, Route.AuthCode. Because the subclass list and the serializer list are parallel, CodeArgs has to go at the same position in both so their positions still line up. If one is appended and the other isn't, the pairing breaks. Since it's a data class, CodeArgs.serializer() works directly, with no unchecked cast like the INSTANCE objects need.

A few things still need a look. Whatever screen switch dispatches on destinations probably needs a branch for CodeArgs and an is CollectionRoute check in place of the per-class cases. Any exhaustive when over the old classes should still compile, because they remain Destinations. The existing SerialNames on the collection classes stay the same, so saved state keeps decoding. Tests should cover three things. CodeArgs with a phone number should round-trip through the polymorphic Destination serializer. A previously saved Album, Artist or Playlist destination should still decode. Album, Artist, Playlist and RouteLiked should all be CollectionRoute, and CodeArgs should not be.